MainActivity leans on project-local helper types that only wrap standard AndroidX, Navigation, AdMob, UMP and EventBus APIs. Their names (a "Realm transaction" that serves as the bottom-nav listener, "pool" for a single ad manager, "modelDescription" for an icon name) hide what the screen does. That makes the setup of status bars, navigation, ads and the event subscription hard to follow. The activity should call the real library APIs directly, and the names it uses for fields and methods should say what they do. Startup, navigation, ads, daily-usage reset and audio playback should behave exactly as they do today.

Today `onCreate` wraps the decor view in `DecorViewWrapper` and then picks `InsetsController35`, `30`, `26` or `InsetsControllerLegacy` by SDK level to set light status bars. The nav controller comes from a `ProviderWrapper` around `HomeFragmentCallback(this, 10)`. The bottom nav is wired by hand in three steps: a `RealmTransactionAction(navController, 16)` as the item listener, a `WeakReference` to the view, and a `NavViewBinder` added as a destination listener. Ads go through `RequestConfigurationFactory` and a cast to `AdConsentChecker`. Event registration goes through `EventBusHolder`, and the `Subscribe` annotation is imported from the same local package. Each of these stands for a well-known library type, but nothing in the names says which one.

The real problem is readability. Several names also point the wrong way. `InterstitialAdManager.pool` holds one instance, and `prepare()`/`load()` actually load an interstitial and a rewarded ad. `AppRemoteConfig.isFetching` and `fetch()` really guard and start a listener registration. `fetchFailed` on the view model is about the API key load. `modelDescription` receives an image name, and `RootDetector.check` shows a warning. Anyone reading `onResume` or the ads block has to open every helper to learn what happens.

I'll use the library APIs the helpers already mirror rather than renaming the wrappers. That means `WindowInsetsControllerCompat.Impl35/30/26/20` with `SoftwareKeyboardControllerCompat`, and `AppBarConfiguration.Builder` with `setFallbackOnNavigateUpListener`. It also means `ActionBarOnDestinationChangedListener`, `NavigationUI.setupWithNavController`, `RequestConfiguration.Builder().setTestDeviceIds`, `ConsentInformation`, `SetsKt.setOf` and `EventBus.getDefault()`. Renaming the wrappers would leave a second layer that adds nothing. `setupWithNavController` already installs both the item listener and a destination listener holding the view weakly, so the three manual steps collapse into one call. For the nav controller, I'll look it up from the `NavHostFragment` by `R.id.nav_host_fragment` on each access instead of caching a lazy. The lookup is cheap, and every caller (`onCreate` after `setContentView`, `onSupportNavigateUp`, `onResume`, `playAudio`) runs once the layout exists. Back stack access moves to `getCurrentBackStackEntry()` and `getDestination().getId()`.

There are a few edge cases. The order in `onCreate` matters: `MainActivityCallback` is set as the bottom nav's item listener after the navigation setup, so it still replaces the default selection handling, just as it replaced `RealmTransactionAction` before. The interstitial block stays under the same lock and null check, with the test-device configuration set before the instance is created. The daily-usage fallback to a fresh record on a missing or unparsable value must stay. `onEvent` must carry greenrobot's own `@Subscribe`, because EventBus finds subscriber methods by that annotation. The `register`/`unregister` pairing in `onStart`/`onStop` stays symmetric.

The renames reach other classes, which must change with this one. `ChatGPTApplication` needs `getBillingManager` and `InterstitialAdManager` needs `instance`, `loadInterstitial` and `loadRewarded`. `AppRemoteConfig` needs `fetchStarted` and `registerListener`, and `MainViewModel` needs `keyLoadFailed`, `chooseAIModelName` and `chooseAIModelImageName`. `AIModelCatalog` needs `getSelectedModelName`, `saveSelectedModel`, `getDisplayName` and `getImageName`. `RootDetector` needs `showRootWarningIfRooted`, and there is `Gpt4DailyUsage` with `getDate()`, plus `AppOpenManager` in the helpers package. `ChatVoiceFragment`, `ImageGeneratorResultActivity` and `ChooseVoiceActivity` use the same SDK-level insets ladder, so they get the same treatment. Any other users of the removed wrappers still need a look. The comments about the "pool" and the model "description" should follow the new names.

A test should pin down several behaviours. Status bars must be light exactly when dark mode is off. Selecting a bottom-nav item must still go through `MainActivityCallback`. The toolbar must show for every destination except settings. `HideLoadingEvent` must reach `onEvent` only between `onStart` and `onStop`. A stored usage record from another calendar day must be reset in preferences. `onResume` must push the selected model's display name and image name into the view model.